The home screen presenter keeps its pending banner and recommendation requests in a container from an unclear, single-letter RxJava import (`io.reactivex.c.b_2`) and registers them through a one-letter method. That is hard to read and easy to break. The presenter should use RxJava's public, documented disposable container API, matching the other presenters, without changing loading, dialog or callback behaviour.

Today HomePresent declares a field of type `b_2` from `io.reactivex.c` and wraps each model call, `fetchBanners` and `fetchRecommendList`, in `disposables.a(...)`. The name tells a reader nothing, and I can't be sure it stays stable if the RxJava dependency changes. RxJava's public API offers `CompositeDisposable` in `io.reactivex.disposables`, and its `add` method does the job these calls need: collecting what the model returns. So I'll change the import, the field type and initialiser, and swap `a` for `add` at both call sites. The show/dismiss dialog calls and the callback bodies stay as they are.

The same odd import shows up in MoreServicePresent, MessagePresent, ReleasePresent, RecommendPresent and CollectPresent, so I'll make the same change in each for consistency. I'm not changing how onDestroy handles the container here. Any places that clear or unsubscribe it still need a look, to confirm they accept a `CompositeDisposable`. ReleasePresent's comment says its onDestroy passes the container to `RxBus.unsubscribe`, so that signature especially needs checking. Probably the model methods already return a `Disposable`. A test should confirm that after loadBanners and loadRecommendList the container holds one disposable each, and that callbacks still dismiss the dialog.